The history autocomplete filter reuses one matches list across filtering runs. When a new run starts while a previous result is still being published, that list is cleared under it, so suggestions can come up empty or wrong. Each filtering run's result should stay intact.

Right now performFiltering in HistoryFilter calls matches.clear() on a list that lives across runs, fills it from adapter.fullHistory, and hands it back as results.values. publishResults then reads that same list and copies it into adapter.filteredHistory. The old comment says why there is a copy: the list is cleared and reused by the next run. But performFiltering probably runs on a worker thread and publishResults on the UI thread. So a new run can clear or refill the list while publishResults is still reading it. The copy only protects the adapter once the copy has finished, not while it is being made.

The fix is to give each run its own list, with matches = new ArrayList() in place of clear(). Then the object stored in results.values is never touched again after it is returned. I keep the copy in publishResults, because the adapter still wants a typed array as its own snapshot, and I rewrite the comment to say that. The null-constraint path still needs a look for how it sets results. A test should start a second filter run while the first result is being published, and check that the first run's matches are still complete.